In the dollars options list, selecting a reward still calls the fragment's old bid-request field and old selection-refresh method. The options fragment now keeps this in its purchase state and refreshes through its purchase update. The adapter must follow that so selection keeps working and the project builds.

Today the click handler in DollarsOptionsAdapter casts the listener to ValnevexDollarsOptionsFragment. It records the reward in selectedItem so that onPurchaseError can undo the selection. It then sets VALNEVEX_DOLLARS_OPTIONS_REQUEST_CODE on selectionFragment.bidRequest, calls updateSelection(false), and restores listState on listView if a saved state exists.

The fragment side appears to be moving from a bid-request model to a purchase-state model. The related checkout fragment already works through purchaseState. So I point the request code at selectionFragment.purchaseState and call updatePurchase(false), keeping the false argument. I leave the selectedItem assignment and the list-state restore alone.

I still need to check that ValnevexDollarsOptionsFragment really exposes purchaseState with setRequestCode, and updatePurchase taking a boolean. I also need to look for any other callers of bidRequest or updateSelection. A test should confirm three things after a tap: the request code lands on purchaseState, the update runs with false, and selectedItem stays available for onPurchaseError to undo.